The shared async result callback in the font effects code does three unrelated jobs picked by a numeric kind. One of them, writing downloaded font bytes to a cache file and reporting the file, sits in the middle of UI code. The font download path should have its own small callback with the same behaviour, so each piece can be read and changed on its own.

AsyncResultCallback switches on `kind`. Case 0 updates a fragment's sliders and align buttons once a text layer loads, and case 2 handles a loaded typeface. Case 1 casts `payload` to the target File and `target` to the downstream ResultCallback, then reads `DownloadResult.data`. If the data is null it returns without calling back. Otherwise it writes the bytes through a BufferedOutputStream. On IOException it closes the stream and reports null. On any other Throwable it closes and rethrows. On success it closes the stream before reporting the file, so the file is complete by the time the callback sees it. The only caller is FontDownloader, which builds it with kind 1.

I am moving that branch unchanged into a dedicated FontFileWriter in app.font, constructed with the file and the callback. FontDownloader then creates it directly instead of passing a magic kind. I am not adding a kind-aware wrapper, because the reason for moving it is to get rid of the int dispatch for this path. Case 1 leaves the switch, and I update the comment to point at the new class. The AsyncResultCallback imports that served only the write path probably become unused and need a check. A test should pin down three outcomes: null data writes nothing and never calls back, a failed write reports null, and a successful write reports the file only after it is fully written.